The test murmurd that the integration tests start gives no way to log in as its SuperUser, the account that holds every permission. Tests that need to act as an admin, such as the channel screen tests that drive channel and user management against a real server, have no known credentials to use. A test server with a fixed, known SuperUser password is wanted, so these tests can connect as SuperUser.

Today the harness writes an ini into a temporary directory and launches murmurd from there. It then waits until the server answers TLS and keeps the certificate it generated. No SuperUser password is ever set, so nobody knows the SuperUser's password and no test can log in as that account. murmurd can set it with its -supw option, which takes the password. That run does the one job and exits; it does not start the server. So I run it once, after the ini is written and before launch(directory), so it writes to the same database the real server will use. I expose the password as a public constant on the companion next to HOST. Tests then refer to it by name instead of copying a string, and the class doc says which constant to use.

The -supw run can fail or hang. I send its output to the same murmur.log in the directory and give it the existing START_MILLIS limit. I check that it finished in time and exited 0, and on failure I include the log text in the error. stop and restart keep the database, so the password probably survives them. A test should connect with the SuperUser name and this password and confirm that it gets admin rights.